In the recent-cities list, the first entry is shown in the location text color. When the list scrolls and rows are recycled, other cities can keep that color by mistake. Only the first entry should be highlighted. Every other city should show the normal text color.

In `convert`, when the adapter position is 0, the code calls `baseViewHolder.m(textId, ...)` with `R.color.location_text_color`. It never resets the color for any other position. `BaseQuickAdapter` recycles holders, so a view that was bound at position 0 and later rebound to a later city keeps the location color. That is why the highlight leaks onto other rows. The icon visibility does not have this problem, because it is set from a boolean on every bind.

To fix this, I need a reset branch for non-zero positions. I would rather not hardcode a "normal" color resource, because it could drift from the layout's own styling. Instead, I look up the `TextView` by `textId` and save its `getTextColors()` the first time `convert` runs. This probably happens before that view has ever been recolored, though nothing guarantees it. I use a `ColorStateList` so that any state-dependent colors are kept. Non-zero positions then get those default colors back. A test should bind position 0 and then rebind the same holder to position 1, and check that the text color matches the layout default.